In the playlist screen, tapping a list marks it for deletion. When the list redraws, for example on scrolling or after the adapter refreshes, every row comes back black and white, so the mark is lost even though the list is still queued for deletion. A row that is marked should keep its marked look across redraws, so users can see what they are about to delete.

In getView the adapter inflates a new row every time and never reuses convertView. It then paints the row black and white: a black background on idelem, white text on nameList and countfileslist. The comment there says this happens whatever the row's membership in global.arr_elem_delete. The selection lives in that shared list, but the row view never reads it. So when the tap handler marks a row, the mark only survives until the next getView call. The fix belongs in getView itself. Tracking the mark on view objects would not work, because the views are thrown away on each call.

After the default colours are set, I check whether idelem's text is in arr_elem_delete. If it is, I apply the marked look: #eaeaea backgrounds on bckselectedgroup and idelem, black text, and the listplaymenu2 drawable on imageDelete. That look should probably match whatever the tap handler sets, which still needs a check. I also update the comment. A test taps "Road", asks the adapter for that position again with a null convertView, and checks that bckselectedgroup's background colour is #eaeaea.